The two Glide RequestListener callbacks in DashboardActivity that cache the ad icon and banner bitmaps use meaningless parameter names like obj and z. Anyone reading or maintaining them has to look up Glide's interface to know what each argument is. The parameters should carry descriptive names that match what Glide passes, with no change in behaviour.

In DashboardActivity, each ad entry triggers two Glide bitmap requests, one for appIcon and one for appPoster. Each has an anonymous RequestListener. onResourceReady puts the bitmap into adsBitmapList or adsbannerBitmapList under appTitle and returns false, and onLoadFailed also returns false. None of these callbacks reads its Object or boolean parameters, but they are still named obj and z. That hides what they are: the model that was loaded and whether this is the first resource. I will rename them to model and isFirstResource in all four overrides. These names follow Glide's RequestListener contract and match the renaming of other listener parameters to their meaning elsewhere in the project, such as position and isChecked.

The rename only touches parameter names, so the overridden signatures, the map writes, the false return values and the existing comment about returning false all stay the same. Because nothing in the bodies refers to the renamed parameters, no other line in these methods needs editing. There is no behaviour to test beyond the code still compiling and both bitmaps still being stored under appTitle when they load. An existing check that the icon and banner maps fill after loading would cover this, if the project has one.